In a player's hand, the count badge and the end coordinates reported for the hand can land in the wrong place. They are not lined up with where the cards are actually drawn. The badge should sit just past the right edge of a full six-card fan. The end point should match the visible end of the fan on every screen density, so animations and overlays that use it line up correctly.

findBagePosition computes the badge's x3 from x0 plus the sixth entry of getCardXPosition(6). getEndCoordinates, meanwhile, offsets the same kind of position table from cardDrawStartPositionX, which is where the fan is drawn. When x0 and cardDrawStartPositionX differ, the badge drifts away from the cards. The fix is to anchor it to cardDrawStartPositionX as well. I keep the existing design of measuring from a full six-card fan, so the badge stays still while cards are dealt.

getEndCoordinates has a separate units bug. It subtracts marginBottomDp straight from y0, which mixes dp with pixels. It needs DisplayUtils.convertToPX(context, marginBottomDp), which is probably what other pixel math in the class already does, though I should check.

A test should check two things. First, the badge x follows the draw start rather than x0. Second, the end y differs from y0 by the pixel-converted margin at densities other than 1. It should also cover the empty-hand fallback.